The third parameter of `FragmentSateMapBinding.inflate` is named `z`, and its Javadoc also refers to it as `z`. That tells callers and readers nothing about what the flag controls. The parameter and its documentation should say plainly that it decides whether the inflated root gets attached to the parent.

Right now `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `fragment_sate_map` with `attachToRoot` set to false. That way the parent only contributes layout params. Afterwards, it calls `parent.addView` only if `z` is true, and then passes the inflated view to `bind`. The behavior is fine, but the single-letter name hides the meaning. The Javadoc has to say "z" in two places, which makes the contract hard to follow. I'm renaming the parameter to `attachToParent` and updating those comment references. The logic stays exactly the same: still no attach during inflation, still `addView` only when the flag is true, still `bind` on the root.

Java callers pass the argument by position, so a rename shouldn't break them. Other binding classes probably use the same naming, and I'll check whether they need the same treatment for consistency. The documented edge case is unchanged: passing true with a null parent still throws from `addView`. There's no new behavior for a test to pin down beyond what existing coverage already exercises.